The key-check callback names read as if they were about writing a key (for example "write key" and "write exception"). The About screen now also needs to react to an online key check, and it has to implement the same callbacks. The wanted outcome is clearer callback names that describe what each step means. Every existing handler, including the master-key handler, should keep its current behaviour under those names.

The master-key handler implements NavigatorApplication.CheckKeyHandler, and three of its overrides carry the old names. The first, onWriteKey(key, jkey), saves the key to the preferences and always returns true. The second, onWriteException, logs the exception message. The third, onResult(bIsKeyValid), clears the screen background on the UI thread whether or not the key is valid, and it does not wake waiters. The interface is probably getting the names onKeyChecked, onException and onFinished, so that a second handler for the About screen reads naturally. Because each of these methods carries @Override, this class stops compiling unless it follows the new names.

I only rename the three methods and leave their bodies and signatures alone. The boolean parameter keeps its name and meaning, so behaviour does not move. Other implementers of the interface, and every place that calls these callbacks, need a look to make sure they use the new names too. A test should confirm three things. onKeyChecked still stores the key and returns true. onException still logs. onFinished still clears the background for both a valid and an invalid key.